The creative-tab class still imports Forge's event, bus and registry types and uses Forge's subscriber annotation. Since the mod is moving to NeoForge, these no longer resolve there, and tab registration and tab contents would break. The class should run on NeoForge unchanged in behaviour.

Today MidnightlurkerModTabs subscribes through Forge's annotation on the MOD bus and relies on BuildCreativeModeTabContentsEvent, SubscribeEvent and DeferredRegister from Forge packages. Under NeoForge those packages are gone, so the class no longer compiles. This file is a straight package swap, unlike the renderer and screen classes, which move onto LurkerBus. Creative-tab contents are still a real MOD-bus event on NeoForge, so I keep the annotation-driven subscription. I replace it with NeoForge's EventBusSubscriber, still on Bus.MOD, and take the contents event and DeferredRegister from neoforged packages.

The class comment's claim that static MOD-bus handlers are registered without an instance stays true. The register body and any tab-building calls further down need a look too. If the register holds tabs through RegistryObject, the items class suggests it should become DeferredHolder. A test should confirm the midnightlurker tab registers and lists its items when the contents event fires.